The image-folder picker's view binding looks up its four child views (the folder list view, the loading container, the empty text and the tips text) through `R.ViewIds` rather than the standard `R.id` resource class. The references should use `R.id` so they point at the ids the layout actually declares. That keeps the binding consistent with the rest of the code, which is being moved off `R.ViewIds` in the same way.

Right now the bind logic in `NimPickerImageFolderActivityBinding` assigns each id from `R.ViewIds` before calling `ViewFinder.findOptionalViewById`. The four ids are `picker_image_folder_listView`, `picker_image_folder_loading`, `picker_image_folder_loading_empty` and `picker_image_folder_loading_tips`. Many other bindings and views in the project use the same `R.ViewIds` form, and I am moving all of them to `R.id`. That is where Android puts view ids, and it is what some bindings already use. I could keep `R.ViewIds` as an alias class, but it is an unclear, nonstandard indirection, so using `R.id` directly is cleaner.

Only the resource class changes here. The lookup order stays the same, and so do the casts, the null checks that break out of `missingId`, and the `id` variable that names the first missing view. Each of these names still needs a look to confirm it exists under `R.id` in the layout, or the lookup would fail or not compile. A test should inflate the layout and confirm binding succeeds. Binding against a layout without the list view should still report that view's id first.